Several coroutines catch Exception broadly. In downloadApk this also catches coroutine cancellation. When the caller's scope is cancelled, the function logs "下载失败", shows a failure message on the main thread and keeps running instead of stopping. Cancellation should propagate so that cancelled work ends quietly and structured concurrency holds.

In downloadApk the whole download is wrapped in a try whose catch takes Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled download lands in that handler. It then logs an error and switches to Dispatchers.Main to report failure, even though the coroutine is supposed to be finishing. DownloadAndInstallAction, which calls downloadApk, has the same pattern. So do many cache-write blocks that swallow every exception on purpose.

The plain fix is to catch CancellationException first and rethrow it, before the general handler. That keeps each existing failure path as it is. Narrowing the catch to IOException and similar types would change which real failures get reported, so I avoid it. I also need to import CancellationException here. A test should cancel the job during the download and check that nothing is logged, no failure toast appears, and the job ends as cancelled.